Every place that reports an SNMP timeout builds its SnmpErrorEvent with a bare literal 1 as the error type. The meaning of that number is hidden and could drift between callers. The timeout reports should say plainly that they are SNMP timeouts, using a shared definition.

In ChangeElementThread, the timeout handler looks up vsData with CommKeyUtil.getVSwitchData on the element's first SNMP agent index. It builds an SnmpErrorEvent with the literal 1 as the last argument and passes the event to sendSnmpTimeOutEvent. The same literal 1 appears in PollingGroup, SrThread, SrConfigOperation, AgentPollingElement, both discovery threads and VSwitchDataAOImpl. Nothing at any of these sites says that 1 means "timeout". I plan to use a named constant, ErrorEvent.SNMP_TIMEOUT, in the event package. That is the natural home for it, because SnmpErrorEvent already lives there.

A constant local to each class would only copy the magic number around, so it does not solve the problem. Every caller has to switch together, and each one needs the ErrorEvent import. That covers both the four-argument and five-argument constructor forms. The constant's value must stay 1. Anything that dispatches on the type code probably still compares against 1, and that code still needs a look. A test should confirm that a timeout event sent from this thread carries the same type value as before.